On mobile data, tapping an episode that is not downloaded shows the "streaming in Wi‑Fi only" confirmation, but confirming does not start playback; the same prompt comes back instead. Users who agree to stream over mobile data should get the player right away.

When the episode is not downloaded and Wi‑Fi is not connected, the code shows a confirm dialog whose positive callback calls startPlayback with the same arguments. That call probably runs through the same isNotDownloaded / isWifiConnected check again. Nothing has changed, so it just shows the dialog again and never reaches the audio or video branch. The user's consent is thrown away.

I'll move the branching that starts AudioPlayerActivity (or the video path) into a private openPlayer helper. The confirm callback will call it directly, and so will the normal path once the check passes. I could add a "skip check" boolean to startPlayback instead, but that widens the public signature for a purely internal need.

The player test should pin down three things on a mobile network. The prompt appears. No actions happen before confirming. Pressing the positive button starts the player. Its await should also allow for no dialog existing yet, so it doesn't fail on a null dialog.